The locale types Script, Region and ScriptCodes are still written as the platform side of a multiplatform expect/actual pair. That no longer fits how the locales code is meant to be built. They should become ordinary Kotlin classes with the same public members and behaviour, so the locales package compiles without the pairing.

Script currently carries `actual` on the class, on `code`, on the `equals`, `hashCode` and `toString` overrides, on the companion object, and on the public companion values `empty` and `simplifiedChinese`. The private `latin` and `arabic` values have no modifier. Every `actual` ties the class to an `expect` declaration. Once the classes stop being actuals, which is probably because the matching expect side is going away, each of those modifiers has to go. If they stay, the compiler complains about an actual with no expect.

I am only dropping the modifiers, not rewriting anything. The `equals` logic, which compares codes ignoring case and rejects anything that is not a Script, stays exactly as it is. So do the `hashCode` and `toString` output and the constructors. Region and ScriptCodes get the same treatment, including the `actual constructor` and `actual val code` on the enum. I should still check for any leftover `expect` declarations or source-set wiring that refer to these types. A test should confirm that Script("latn") still equals the script built from ScriptCodes.LATIN, that a non-Script value is not equal, and that toString gives "Script(code=…)".